ActivityUtils helpers are spread across several packages: app.util, app.support, app.navigation and toolkit.core.app.util. Callers import whichever copy they happen to find. We want one ActivityUtils that every caller uses, so activity, screen and bar helpers behave the same everywhere and there is one place to maintain.

Today this activity imports ActivityUtils from app.util and starts loading data in initData through ActivityUtils.request<HomePostModel>, wiring onStart to show the loading layout when the list adapter is empty. The consolidated ActivityUtils in app.view2 is meant to hold activity, screen, intent and fragment helpers backed by utilcode. Its visible part has no request. A network request helper doesn't belong in a UI utility object anyway. So I'm switching the import to app.view2.ActivityUtils and calling request from org.ElvaNor.arch.api.util, which sits beside AppClient and the models.

That request function probably needs the same DSL as before, with the onStart callback and whatever success and failure hooks follow. Its signature still needs a check so the block compiles unchanged. The other helpers used here, such as the padding logic near CenterPaddingHelper, should be checked against the new ActivityUtils too. Every other caller that imports from app.util, app.support, app.navigation or toolkit.core.app.util has to move over. A test should confirm the loading layout shows only on an empty list and that the data still loads.